Robolectric tests that boot the real App fail on machines where ObjectBox's native library cannot load, because App.onCreate opens the store. These tests, starting with SectionOrderTest, should be skipped there rather than error. A broken environment should not look like a broken test.

SectionOrderTest runs under RobolectricTestRunner with @Config(application = App::class). That means App.onCreate runs before any test and opens the ObjectBox store. On a host where the native library isn't available, that fails, and every test in the class reports an error that has nothing to do with section ordering. Many other test classes configured with the App application have the same problem. So I want one shared guard, assumeObjectBoxLoads, in com.qualeren.data.storage, and every such class should call it in the same way.

I'll call it from a @BeforeClass @JvmStatic method in a companion object, so a failed JUnit assumption skips the whole class once, before per-test setup. Catching the failure inside each test would be noisier and could mask real store bugs.

The existing @After that calls stopKoin stays as it is. Whether it runs cleanly after a class-level skip is worth a check.

What a test should pin down: where the native library loads, SectionOrderTest still runs and passes. Where it doesn't, the class is reported as skipped, not failed.